The home-feed dependency wiring no longer matches the types the rest of the app uses. The data module still provides the home-feed cache as a `HomeFeedDAO` and expects a `HomeFeedService` for the rest client. The database cache and the rest client now want the seData cache-access type and the home-feed API interface. The dependency graph should resolve again, with the app building and the home feed loading and caching as before. Nothing that depends on these bindings should see any change in behaviour.

Today `DataModule` has four home-feed providers, and three of them name these types. `provideHomeFeedDAO` returns `SeDataCache` typed as `HomeFeedDAO`. `provideHomeFeedLocalDataSource` takes that `HomeFeedDAO` to build `DatabaseCache` as the `CachePolicy`. `provideHomeFeedRestClient` takes a `HomeFeedService` and builds `HomeFeedRestClientImpl`. The consumers have moved on. `DatabaseCache` now takes a `SeDataCacheAccess` and calls `loadSeData` and `containsSeData`. `HomeFeedRestClientImpl` takes an `app.api2.HomeFeedApi`. `ApiServiceModule` now creates `HomeFeedApi` from Retrofit. So the module's declared types are what breaks the graph.

The smallest fix is to retype the providers rather than add adapters or separate bindings. `provideHomeFeedDAO` returns `SeDataCacheAccess`. The local-data-source provider takes `SeDataCacheAccess`. The rest-client provider takes `HomeFeedApi`. I'm keeping the method names `provideHomeFeedDAO` and `provideHomeFeedService`, and the `homeFeedDAO` and `homeFeedService` parameter names, so the generated `AppComponent` still calls the same methods and only its return types change. The imports follow: `HomeFeedApi`, `SeDataCacheAccess`, and `RestClient` from `api`. Whether that `RestClient` import is still used in the module needs a look. `SeDataCache` must actually implement `SeDataCacheAccess`; I'll check that in its file rather than assume it.

One subtlety is that `containsSeData` writes the model, per the new `DatabaseCache` doc. `containsModel` therefore stores data, and nothing should treat it as a pure query. A test should pin down three things. The injected `CachePolicy` is a `DatabaseCache` over `SeDataCache`. `HomeFeedRestClient` resolves to `HomeFeedRestClientImpl` built with the Retrofit-created `HomeFeedApi`. A save through `containsModel` followed by `cachedModel` returns the same model.